The parameter review dialog keeps the display label for the stimulation waveform in a local variable called `s`. The name says nothing about its contents, which makes the method harder to read. It should get a descriptive name. What the dialog shows must stay exactly the same.

In Am300aParamDialog, the method that fills Am300aLayoutParamBinding maps courseParam.trWave to a Chinese label and stores it in a local named `s`. "TSWave" gives 双面波, "TWave" gives 交互波, and anything else falls back to 单面波. A few lines later `s` is interpolated into tvStimulationWaveDetail as "刺激波形:$s". Between those two points sit the frequency and pulse-width texts, so by the time a reader reaches the use, `s` no longer tells them what it holds. I'll rename it `waveName`. That is the only reference to update.

I'm keeping the `when` expression as it is rather than moving it into a helper or an enum. The scope here is naming only: the same kind of one-letter and `temp` locals are getting renamed elsewhere in the project. The mapping, including the else fallback for unknown codes, is unchanged. A test, if any, should check that all three branches still produce the same wave label text.